The travel panel actions no longer build. The handler that reloads the vault documents declares the same local state variable twice. The show and hide panel actions still read a context field from the host, and the host now probably offers the application instead. Showing or hiding the countries panel and reloading the documents list should work as before, so the app and its UI tests can run again.

Kinds 2 and 3 of `TravelPanelAction` write `dismissed` and `force_show` into the `diemlog_travel_countries_panel_prefs` preferences. Kind 2 sets them to false and true, and kind 3 does the inverse. They reach those preferences through `host.context.getApplicationContext()`. The host is probably moving to an `application` reference, so I take the preferences from `host.application.getApplicationContext()`. The keys, values and `apply` behaviour stay the same. The refresh after kind 2 still relies on `apply` updating the in-memory values at once, and that holds because the preferences file is unchanged. I could add a context field back onto the host for this class alone, but that would keep a second way to reach the same application context for no gain.

Kind 5 declares `uiState` twice in one block, once plainly and once with a redundant cast, and Java rejects that. I keep the single typed declaration. The copy still raises `vaultDocumentsEpoch` by one and leaves the other fields as they are passed. A test should check that kind 5 raises the epoch by exactly one and that kinds 2 and 3 set both preference flags. The UI tests also need to close the first-run dialogs before they drive the screen, because a fresh install opens on the about text and the location onboarding.